The download success callback in the home screen is hard to read and to maintain. It reaches into the notification builder and the alert dialog through unclear one-letter fields and methods. It gets the Realm instance through a static accessor and checks whether the fragment is attached through an unclear call. The rest of the learn screen now uses the ordinary AndroidX, Realm and Fragment APIs. This callback should do the same, with no change in behaviour: write the record, delete the temp file, post the "Download Finished" notification, and show the same error dialog only while the fragment is added.

Today the success path writes the record through a static getRealm on LearnFragment followed by an unclear l(...) call. It then deletes the temp file. It resets the shared builder by setting raw fields j, k and l to 0, 0 and false, calls d(...) and c(...) for the title and text, and posts it with a(). The catch path checks K() before opening a dialog. It fills AlertController.AlertParams fields f, h, k and l directly and then calls b(). LearnFragment now exposes a public realm field of type Realm, and the download click listener builds a NotificationCompat.Builder. So the raw g_2 cast here no longer matches what builderHolder holds and has to become a NotificationCompat.Builder cast.

I map each piece to its public equivalent. Realm gets executeTransaction with the same CreateRecordTransaction. The three progress fields collapse into setProgress(0, 0, false), which is what clears the progress bar. Title and text become setContentTitle and setContentText, and build() replaces a(). K() becomes isAdded(). The dialog gets setTitle, setMessage and setNegativeButton("CLOSE", closeListener), then show(). Params k and l are the negative button slots, so the negative button is the right match, not the positive one. I could keep reaching into AlertParams, but that ties the code to internals. The AlertController import goes away and NotificationCompat comes in.

The order has to stay the same. The record is written first, then the temp file is deleted, then the notification is posted under errorDialogListener.element, then downloading is set to false. An exception before the delete still skips the later steps, so it leaves the temp file on disk and downloading unchanged. A test should check three things. On success the notification has no progress, the title "Download Finished" and the entry label, and it uses the shared id. A failure while the fragment is added shows "Fatal Error" with a CLOSE button. A failure while it is detached shows nothing.